Two things started from the main screen are hard to trust. Getting YouTube should show real download progress (bytes so far, and the total when known) in its dialog, then install the file, or show a message if it fails. While the screen is visible, the notification bell should follow whoever is signed in, or "guest" when no one is, and refresh about once a minute so its count and countdowns stay current. Today both paths run through helpers whose names say nothing about what they do, so neither behaviour can be checked.

Right now the YouTube branch sets youTubeDownload to a DownloadProgress of 0 bytes with an unknown total (-1). It then runs its IO work through iptvModelLoader, wrapped around a tray lambda of kind 7. Kind 4 hands repeatOnLifecycle(STARTED) a block built by iptvMultiviewFailed. I can't tell from either name what runs. Since downloadTizenTube is the real download, I'd rather call it directly inside withContext(Dispatchers.IO). The progress callback should be NotificationTrayLambda kind 7, which writes to youTubeDownload. For that to work, downloadTizenTube has to report DownloadProgress rather than an Int. The 64 KB copy loop inside UpdateInstaller is also worth lifting into a shared InputStream helper, copyWithProgress, so both downloads report progress the same way.

For the bell, I'll write the loop inline inside repeatOnLifecycle. The profile is sessionState's userId, or "guest" when there is no session. If trayState already holds a tray for that profile, I reuse it. Otherwise I build a new NotificationTrayState and store it, so switching profiles never shows the old profile's tray. Then I emit through MainActivityOnCreate11 kind 3 and delay one minute. The delay is a suspension point, so when the activity stops, repeatOnLifecycle cancels the loop there and it starts fresh on the next STARTED. Any exception from the download still ends in the existing Toast.

Tests should cover these cases. The same profile reuses the stored tray. A changed or signed-out profile builds a new tray under the right key. The loop stops once the lifecycle falls below STARTED. Progress reports a total of -1 when Content-Length is missing. The update path still fails when the bytes received don't match the expected total.